The tank cannot be seen on the client. Nothing draws the tank body, and nothing draws the shells it fires. The tank already tracks where its turret points and how far the barrel has recoiled, but none of that appears on screen. I want the tank to render like the sports car does. The barrel should be drawn where the turret actually points, turning about the turret's pivot, and it should slide back along its own axis when the gun fires. Fired shells should be visible too. Players need to see where they are aiming and that a shot went off.

Today the client handler only registers the sports car with VehicleRenderRegistry and gives it an EntityVehicleRenderer. The tank, tank shell and tank bullet entities have no renderers registered there. Meanwhile the entity already carries turretYaw and prevTurretYaw, recoil and prevRecoil, and a TURRET_PIVOT. So the data for a moving barrel exists, but nothing turns it into geometry. I'll add a tank vehicle renderer and register it the same way the sports car is registered. I'll also register the tank through EntityVehicleRenderer, give the shell its own renderer, and give the bullet a NoopRenderer, since it probably needs nothing visible.

The barrel transform is the part I want to get exactly right. The barrel has to rotate about the turret pivot, not about the vehicle origin. If I reused the body's rotation, a turned turret would swing the barrel out of its mount. So I'll translate to the pivot, rotate by the partial-tick blend of turret yaw, translate back, and then apply recoil as a slide back along the barrel's own axis, after the yaw. Recoil therefore follows wherever the turret points. The model appears to be drawn at a scale of 3 with 16 units per block, and the pivot's z has to go through the same scaling.

The test should go through the real render path, the entity render dispatcher, not a helper. It uses a recorder to catch where the baked tank_barrel model's centre lands. With yaw 0 the barrel sits on x = 0. At yaw 90 it should turn from +Z toward −X about the pivot: its x becomes the pivot minus the straight-ahead z, its z becomes the pivot, and its height does not change. With yaw back at 0 and recoil at 1, the barrel's z should drop by 2.5/16 × 3. Setting the prev values equal to the current ones keeps the partial tick from blurring the result.